The resume path in the AuthCacheConfig init code, and in other generated value classes, puts an explicit cast on every frame field it copies back into a local, even though each cast matches the type the local already has. This noise hides the few conversions that do matter and produces redundant-cast warnings. The restore code should read plainly while resuming exactly as it does today.

When `strand.resumeIndex > 0`, the init method pops an `AuthCacheConfig__init_Frame` and copies `_1` through `_16`, plus `$_self`, into locals. Every copy is cast to the local's declared type: `(MapValue)`, `(boolean)`, `(String)`, `(long)`, `(double)` or `(Object)`. Frame fields are probably declared with those same types, which makes the casts no-ops. I need to check the frame class before dropping any of them. If a field is really `Object`, removing its cast would fail to compile. The same cleanup runs through other generated code: `service_endpoint` saves and loads its extern parameters, `AuthnFilter` restores its frame, `http` calls `__init` on `connectionManager`, and `ClientEndpointConfig` stores into a map.

I'll drop only casts that merely restate a type. Where the types really differ, I leave the cast. For example, `AuthnFilter` turns its boolean flags into 0 or 1 with `(boolean) frame._9 ? 1 : 0`, and that conversion has to stay. The `state = frame.state` line and the later initialisers are unchanged. A test should show that the project still compiles, that a strand yielding inside init resumes with the same locals and reaches the same state, and that the resulting config values are identical.